The course screen tests wait for server-side effects (the logged view, a removed bookmark, a filed report) with hand-written sleep loops. These differ from the project's shared polling helper, and when the wait runs out they just fall through to the next assertion. The waits should use the common helper so a timeout fails the same way as in the other tests.

Each of the three waits in this test is a `for (i in 0 until 1000)` loop that sleeps 10 ms while a condition still holds. One waits while `views() == before`, one while bookmarks are non-empty, one while reports are empty. When the budget runs out nothing happens, and the following `assertEquals` fails with only a count mismatch. Other tests already poll through `awaitUntil`, which takes an optional message lambda. Where a test gave up with its own `AssertionError`, that throw is dropped, so the helper probably fails by itself on timeout. I'll switch to it rather than write another local loop or tune these bounds.

The catch is that each condition must be inverted. The loops state when to keep sleeping, but `awaitUntil` takes when to stop: `views() != before`, `records("bookmarks").isEmpty()`, and `records("reports").isNotEmpty()`. I keep the exact-count assertions after each wait, so they still check for one new view, zero bookmarks and one report, not just a change. I also need to check whether `awaitUntil` is already imported here, since another test file had to add `unnamed.awaitUntil`.